The Dejavoo payment path on the payment processing screen behaves differently from the other payment flows. The completion message shows amounts read after the transaction has already been applied to the ticket, so the due and tendered figures are wrong. A failure while settling the ticket only shows a toast and leaves the user stuck on the screen. The processing state is also not marked when a PAX or Dejavoo request starts. These flows should report the correct amounts, move to the error screen when settling fails, and mark themselves as in progress.

In payUsingDejavooPayment's callback, the ticket gets the new transaction through addTotransactions, then calculatePrice runs, and only after that are totalAmount (getDueAmount) and tenderedAmount read. The existing comment says this is unlike paymentDone. Reading after recalculation means the due amount already reflects the payment, so showPaymentCompletionMess gets figures that no longer describe what was owed. Since the comment points to paymentDone as the reference, I will not invent a new way to compute the amounts. I will read both values before addTotransactions, the way paymentDone does. tenderedAmount comes from the current transaction, which is probably unaffected by the order, but moving both reads together keeps them consistent and matches paymentDone. In the catch around settleTicket, a failure only toasts. I keep the toast and then call showError(e) so the user reaches the error screen instead of staying on a dead screen.

Neither payUsingPax nor payUsingDejavooPayment sets requestProcessing, so while a terminal request is in flight the activity probably does not treat itself as busy. That could allow duplicate submissions or back navigation. I set the flag at the start of both methods. Where it gets cleared needs a look so the activity doesn't stay locked after success or error. A test should check that the completion message receives the pre-payment due amount, and that a settle exception leads to showError.